On a teacher's detail page, tapping "buy" or "chat online" before the teacher's details have loaded, or when they never load, crashes the app instead of doing nothing. The course purchase screen has the same kind of problem. Opening the course drop-down before any courses have arrived fails, and pressing + or − before a course is picked fails because there is no price yet. These taps should simply wait. The buttons should stay inert, the drop-down should stay shut, and the lesson count should still change. The order tests should cover all of this so it does not come back.

Right now the buy and chat handlers in TeacherDetailActivity both read the first entry of tlist, which kechen() fills, to get the phone or the photo. If the details have not arrived, or came back empty, the get(0) throws. CourseBuyActivity has two matching problems. showSpinWindow sizes and shows mSpinerPopWindow, but that popup probably only exists once the teacher's courses have loaded. The count handler multiplies num by Integer.valueOf(price), and price is null until a course is chosen. The existing purchase test never touches any of these paths. It always picks a course before doing anything else.

The fixes in the activities are small. The chat and buy cases break out early when ListUtils.isEmpty(tlist). showSpinWindow returns when mSpinerPopWindow is null. The total is recomputed only when price is non-null, so + and − still move the count. I prefer these guards to disabling the buttons or queueing the action until the load finishes. The code already has a "break on not logged in" pattern in the chat case, and a silent no-op matches it without adding new state.

For the test, I need every load to fail, and to fail quickly. Pointing URLUtil.MY_URL at a real server would not give me that. A reliable way is to bind a ServerSocket on loopback with port 0, note the port, and close it in try-with-resources. Connections to that port are then refused. There is a small chance the port gets reused in between, but that seems unlikely within one test. Changing MY_URL is global, so I should check that the test setup resets it before each test, or later tests will inherit the dead address.

In the new test I open TeacherDetailActivity with teacher_id "4" and username "acy4". Then I write loginName and loginPassword into the "huanxin" preferences. The chat case first sends unauthenticated users to MyCaiyixiuLoginActivity, and that would start an activity and spoil the assertion. The branch probably reads those preferences, so setting them should make the click reach the tlist guard. I wait until a toast has shown, taking that as the sign that the loads have failed. Then I click rl_xuecaiyi_detail_buy and rl_xuecaiyi_detail_online and assert that getNextStartedActivity is null. I should confirm that a failed request really does raise a toast here. Otherwise the wait will time out.

The second half builds CourseBuyActivity for the same teacher with no server behind it. Clicking bt_dropdown should leave getLatestPopupWindow null. Clicking cv_buy_add should show "1" in et_buy_num even though no course or price exists.

I also extend the existing purchase test. Before chooseCourse, + shows "1" and − brings it back to "0". That covers the null-price path when the server is healthy, not only when it is down. It also checks that the guard skips only the price update and still changes the count. The new imports are assertNull, URLUtil, InetAddress and ServerSocket.